The shared menu library has moved to a new items API. The old dialog listener and message dialog types, and the controller's group and dialog calls, are being replaced across the books app. The logout confirmation listener still targets the old API, so it no longer fits the library. Port it so logging out behaves as before. Credentials are cleared, and a two-line confirmation message appears whose OK button runs the logout-complete step.

Right now LogoutConfirmListener implements DialogListener and does its work in onClick. It removes the "booksAuthPref" entry from the default shared preferences with commit(), clears BooksWebUtils credentials, then builds a MessageDialog with the two logout message lines. It attaches LogoutCompleteListener through setConfirmListener, adds the dialog to the menu with a cast to MenuGroup, and shows it with showDialog. Other screens like MyBooksActivity and BooksLoginActivity are moving to MenuAction, MessageItem, setOkAction, addMenu and navigateTo. This class has to follow or it will not match the library. So I switch the interface to MenuAction and rename onClick to execute. I swap MessageDialog for MessageItem with the same string resources and addLine call, and I use setOkAction, addMenu and navigateTo. The MenuGroup cast goes away because addMenu takes the message item directly, the same way the other screens call it. The MenuGroup import stays unless I clean it up.

The preference and credential clearing stays exactly as it is, including ignoring commit()'s result. LogoutCompleteListener must now be a MenuAction for setOkAction to accept it, so it probably needs the same port, and that still needs a check. Anything that calls onClick on this listener must call execute instead. A test should confirm that execute clears the stored auth preference and the credentials, then navigates to a message item with both lines. It should also confirm that pressing OK runs the completion action.